Two door-width tests in the editor test class each build the same free wall and drop the same door from the palette, then check typed widths. Merge the clamping check into the centred-resize test so the setup lives in one place and the suite stays lean.

Right now the test that types 9 then 5 into the first dimension field and checks that the door stays centred at width 95 is followed by a separate test, doorWidthTypedPastItsWallStopsAtTheWallsEnds. That second test repeats the whole setup: freeWall(), showing SymbolCategory.DOORS, dragging palette item 0 to the wall's midpoint, and fetching the first Door from the wall's item index. After that it types 9999 and expects offset 0 and width equal to wall.getLength(). The duplicated setup adds nothing, because the clamp check only needs a door already sitting on a wall.

I'll fold the clamp steps into the end of the centred test and keep its existing wall and door variables, adding a comment that an overlong width stops at the wall's ends, as a hand drag does. One thing to watch: the clamp now starts from the 95-wide centred door instead of a freshly dropped one. Typing into the field probably replaces the value rather than appending, so 9999 should still run past the wall and clamp to offset 0 and the full length. It's worth a quick check that typeIntoDim1 clears the field first. Nothing outside this test file needs to change.